When a rider finishes a ride and fills in the save screen, most of what they enter is lost. The title, description, difficulty and photos they pick never reach the stored ride; only the bare recorded ride is saved. The screen also has to work with the current photo strip, whose callbacks now have different names, and with the view model and layout binding the app actually provides. After this work, everything entered on the save screen should be in the saved ride, and the route preview and photo strip should keep working.

Right now `finishRide` writes `rideViewModel.ride` to Realm inside `executeTransaction` and logs the analytics event. Nothing typed into the title or description fields, nothing chosen on the difficulty slider and nothing added to the photo strip is copied onto the ride first. The photos exist only in `rideViewModel.images`, a LiveData list that is edited in place and re-posted. So the saved ride keeps whatever it held before the screen opened. The fix is to copy all of that onto the ride just before the `insertOrUpdate`, since every exit from the screen goes through that one place, whether by back press or not.

Binding values go in through `binding?.let`. If the view is already gone, the text fields are skipped and no crash follows. Title and description come from `rideTitleInput` and `rideDescription` as strings. Difficulty is the slider's `value` divided by 50 and truncated to an int, which probably maps the slider's range onto a few difficulty steps. For photos I clear `ride.images` and then add each Uri as a string. Appending would keep photos the user removed on this screen, and it would double any photos already on the ride. If `images.value` is null, the ride's list is left as it is. The fields are set on the managed or unmanaged ride object before the transaction. I still need to check whether the ride here is unmanaged, because setting fields on a managed Realm object outside a transaction would throw.

Other parts of the screen need to follow the current collaborators. The photo listener is now `RideImageListener`, with `onImageRemoved`, `onImageClicked` and `onAddClicked`. The adapter passes the adapter position to the click callback, and the first photo sits at 1, after the add tile. That matches the existing off-by-one comment in the gallery call, so that logic stays. The binding type and the images view model are imported from where the project keeps them, and the pending-image handoff in the ride setup now reads and clears `imageViewModel.images` instead of `pendingImages`. The route preview builds its points from `ride.toNormalRide().location_path` and no longer maps `ride.locations` by hand. This reuses the conversion the rest of the app relies on, so the preview should draw the same path as other screens. It still runs on the io scheduler.

A test should save a ride after setting a title, a description, a slider value and two photos, then removing one. It should check that the stored ride has that title and description, the truncated difficulty and exactly one image string. A second case should check that saving with a null binding still persists the ride without throwing.